The data-binding implementation classes for the app's activity layouts, such as the match screen, refer to the binding component and the included-layouts holder under opaque names, f_2 and s_2, that don't say what they are. These should be the standard androidx.databinding types, so the binding classes are readable and line up with the data-binding library that their superclasses and helper calls expect.

Right now ActivityMatchBindingImpl imports f_2 and s_2 from androidx.databinding. It declares the static sIncludes as s_2 and takes f_2 in both the public constructor and the private constructor. Those constructors pass the component to mapBindings with a count of 12 and hand it to the superclass. What f_2 and s_2 stand for is unclear from their names. From how they are used, they fill the roles of DataBindingComponent and ViewDataBinding.IncludedLayouts. The match binding, the message, paradise, market and main bindings, and probably others all follow the same pattern. So the fix is a consistent type swap across every Impl class. Patching one file would leave the rest still depending on the opaque names.

I'm keeping everything else the same: the sViewsWithIds slots, the binding count, the casts, and the superclass argument order. Only the imports and the parameter and field types change. The import of ViewDataBinding is needed for the nested IncludedLayouts type. One thing still needs a look: any other file that calls these constructors or references f_2 or s_2 has to be updated too. A useful check is that each binding still inflates and resolves its views by slot, for example match_content at slot 11.